The video clip slider's handle bitmaps (the left and right grips of the pick block and the seek-bar grip of the base slider) are loaded through the "smart" resource decoder. They should go through the plain resource decoder, like other resource loads, so handle sizing is consistent and predictable.

Right now PickBlock.prepareDraw loads handLeftNormal and handRightNormal with BitmapKits.smartDecodeResource(resources, id, 50). It then takes handWidth and handHeight straight from the decoded left bitmap. SliderBlock.prepareDraw does the same for media_edit_seek_bar_hand. Because the hit areas and drawing depend on those measured sizes, whatever the decoder does to the bitmap directly shapes the handles. I want both blocks on BitmapKits.decodeResource with the same resource ids and the same 50 argument. Keeping the argument unchanged should probably keep the intended target size. I am swapping the call rather than scaling by hand afterwards, since the sizes already flow from the bitmap.

Both prepareDraw methods need the swap together. Otherwise the base seek-bar handle and the pick-block grips could end up measured differently. Other callers of smartDecodeResource across the project still need a look. A test should pin down that handWidth and handHeight come out non-zero and match the decoded left grip. It should also check that the left and right grips decode to the same size.